When a story video is a stream that does not yet report its length, opening the story list breaks instead of playing the video, and the story screen never shows up. Such videos should play on normally, and the story content, such as the author's name, should still appear.

While a video plays, VideoPlayer's progress update reads mediaPlayer's current position and calls controller.setProgress with currentPosition * 100 / getDuration(). For a stream whose length is not known yet, the duration is probably reported as 0, so this is an integer division by zero. It throws inside the playback tick, and the story screen fails. My fix is to check for a positive duration at that spot and report a progress of 0 when the duration is missing. I prefer that to skipping the setProgress call, because the bar then sits at a defined value. It also means the three-second playCallback check right after still runs, since it does not depend on the duration.

A negative duration takes the same 0 branch. For the test in StoryListActivityTest, I register the clip as playable with a length of 0 and open StoryListActivity with the hot stories from the service, at index 0. Then I idle the main looper for 300 ms so the progress update runs, and assert that "Ben" is still present in the decor view.